In SearchFragment, the list of selected attributes is named `urls`. It holds AttributeInfo objects, not URLs. The same misleading name shows up in comments that explain the list must stay parallel to attr_ids. In isChoose, a boolean called `addAttribute` means the opposite of its name: it becomes true when the attribute is already present, and that blocks the add. Both names mislead anyone reading the selection and chip-removal logic. Rename them so the names say what the values hold, with no change in behaviour.

Today the fragment keeps two parallel lists for the pending attribute picks: attr_ids holds the id strings and `urls` holds the AttributeInfo objects. The field comment already describes `urls` as the selected attributes, and says the two lists must share indices because tapping a chip removes one index from each. Nothing about the list involves URLs. It is filled from attributeInfos in isChoose, replaced by data.getItems() in the AttributeBean callback, passed to AddAttributeAdapter, and cleared in the cancel and outside-touch handlers. The name is unclear. It probably comes from an earlier use of the field, and right now it makes the parallel-list invariant harder to follow.

I'll rename the field to attr_infos. It pairs visibly with attr_ids and sure_ids, which is the relationship the comments stress. A name like selectedAttributes would also work, but matching the existing snake_case sibling keeps the pairing obvious at each call site, such as the chip click handler, where attr_ids.remove(position) sits next to the removal from the info list.

The second problem is in isChoose. The local boolean `addAttribute` is set to true when a matching id is found in attr_ids, and the add only happens when it is false. So the name says the reverse of what the flag means. It also has the same name as the method addAttribute() in the same class, which adds to the confusion. Renaming it to alreadyAdded makes the `!alreadyAdded` guard read correctly. I am deliberately not restructuring isChoose, for example by collapsing the empty-list branch into the loop or switching to contains(). That would be a behaviour-adjacent change. The comment also notes that equals is called on the stored ids, so null handling differs subtly from contains() on the other side. I'll keep this a pure rename.

Every reference has to move together: the field declaration, the clear in search() when attr_ids already exists, the lazy init, the cancel handler, the AttributeBean callback and the else branch that clears everything, both adds in isChoose, the adapter construction and the chip removal in addAttribute(), and the outside-touch clear. The comments that mention `urls` need updating too. That covers the ordering note before searchAddData, the note about replacement when details arrive, the isChoose note, and the parallel-order note in addAttribute(). Otherwise the comments will point at a name that no longer exists. Since the field is private, nothing outside the class should reference it, though I'll compile to confirm.

One edge case is worth keeping in mind even though I'm not touching it. In search(), the else branch calls clear on the info list before the lazy null check creates it. If attr_ids is non-null while the info list is null, that would throw. Both lists are probably initialized together on the first call, so this doesn't happen in practice. The ordering stays exactly as it is, because a rename must not alter control flow. Similarly, the callback replaces the list reference with data.getItems() while attr_ids keeps the ids copied from sure_ids, and that stays unchanged.

For verification, the main check is that the class compiles and behaviour is identical. A test should pin down three things. Selecting the same attribute twice through isChoose yields one entry in each list. Removing a chip at a given index removes the matching entry from both lists, so they stay in lockstep. Cancel and outside touch empty both lists while sure_ids is left alone.